Test runs in one process leak state between tests. The camera bundle's key-value store is built once per process from the first test's application, so later tests see a stale store. The app event bus's alarm channel still holds modules from earlier tests' panels, so a later test's alarm reaches dead panels. Each test should start with a fresh camera store and an empty alarm channel.

The per-test reset already clears process-wide state through reflection. It refreshes lazies in the scene util classes, nulls ThingBaseSdk's application and clears the camera P2P RECORDINGS. It misses two leaks. SharedPreferencesUtil's cameraSp is built from whichever application came first and then sticks around, so later tests with their own application read and write the first one's store. Nulling it should make it rebuild from the current application. ThingLiveBus's EventOfAlarm_alarmRing channel collects observers from every panel's modules, and nothing closes them. RNPluginModulesTest works around this with an @After that calls context.onHostDestroy(). That only covers that one test class and depends on the modules unsubscribing properly. Removing the channel at reset time is more thorough, so I'll drop that @After and its import.

ThingLiveBus.remove is a static method that takes a String. The existing helpers set fields or call instance methods, so I need a small static-call helper that loads the class through this class's loader and throws IllegalStateException on reflective failure, like the other helpers. Failing loudly beats skipping quietly if the bus or method is renamed. A test should fire an alarm after a test that created panel modules and check that only the current panel receives it. A second check should confirm the camera store is tied to the current application.